The stake selection in ChallengeDialog is hard to read. The stakes list is a raw List, so every read casts back to Money, and two locals in setUser have misleading names. One is called number but holds the opponent's name or a placeholder string; the other is called total but holds the formatted balance. I want the dialog to read clearly and be type-checked, with its behaviour left exactly as it is: the same stake trimming, the same title text and the same bar range.

Right now `stakes` is declared as a raw `List`. So `getSelectedStake` and the trimming loop in `setUser` both cast each element to `Money` before calling `compareTo` or returning it. The loop drops stakes from the end while more than one remains and the last one is greater than the balance. That relies on `getChallengeStakes` returning an ascending list. Typing the field as `List<Money>` lets the compiler check those reads and makes the casts unnecessary. I should check that `getChallengeStakes` returns something assignable to `List<Money>`. If it hands back a raw list I'll get an unchecked warning, but it won't be an error. The loop also calls `remove` on the list it gets back, and that stays exactly as it is.

The locals `number` and `total` describe nothing about their contents. One holds either the string for `StringIds.g` or the quoted display name, and the other holds `MoneyFormatter.format(balance)`. I'll rename them `opponentName` and `balanceText` and pass them to `getString(StringIds.q, ...)` in the same order, so the title doesn't change. This is a pure cleanup, matching the field renames happening around ProfileActivity. Tests should still confirm a few things. When every stake exceeds the balance, only the smallest stake remains and creation is disabled. The bar max stays at size minus one. An out-of-range index in `getSelectedStake` still clamps to the last stake.